The chat history search screen still calls older base-class and helper methods that other activities are moving away from. It uses getActivity() when showing toasts and when opening the chat at a found message, and it sets the timestamp text differently from the neighbouring name field. This screen should follow the same page-based conventions as the other group screens, so it keeps compiling and behaving consistently as those helpers change.

Today SearchChatHistoryActivity passes getActivity() as the context in three places. Two are in the member-loading callback: one toast for the error message and one for "群不存在" just before finish(). The third is in the result click handler, where SearchChatHistoryActivity.this.getActivity() is handed to GroupSearchChatActivity.buildIntentById. MyGroupActivity and ReduceGroupNumberActivity are being moved to getPage() for ToastHelper.show, and ActContactBase already starts intents from page or getPage(). So I am replacing each getActivity() here with getPage() rather than looking for some other context accessor. I still need to check that ToastHelper.show and buildIntentById take whatever type getPage() returns. Behaviour should stay the same apart from the context used. The Integer.valueOf(groupId) parse and the empty-list finish() path remain as they are.

In the adapter, the name field is set with holder.setText2 but the time field uses holder.setText. I am changing tvTime to setText2 so both fields go through the same helper. I should confirm that setText2 copes with the date string from DateTimeUtils.stampToDate. A useful test is to open the screen with a failed member load and with an empty member list, then check that the toasts still show and that the screen closes on an empty list. I should also tap a result to confirm that GroupSearchChatActivity opens on that message, and check that the time text displays.